The loader field in the prayer (doa) screen is called doubleBounce, but the spinner it holds is a Circle, so the name misleads anyone reading the code. Rename it so it describes its role, and do the same everywhere else a loader uses this pattern.

In actDoa, onCreate assigns a SpinKit Circle to a Sprite field named doubleBounce and hands it to progressBar.setIndeterminateDrawable. The name probably comes from an earlier DoubleBounce spinner and no longer matches the object. The same field and three-line setup appear in actLogin, actFaq, actDetilDoa, actProfil, actHadist, actDetilKegiatan, actJadwalSholat, frgKegiatan and frgBerita, probably copied between them. I want one name in all of them. I could rename it to circle, but that would go stale again if the spinner style changes. A role-based name like loaderSprite avoids that.

This is a plain rename. The Circle instance, the drawable assignment and each screen's initial visibility of containerLoader stay exactly as they are. The risk is a missed reference. The field is package-private, so I still need to check that no other class or any remaining file touches doubleBounce. A compile that succeeds is the real check. No behavioural test is needed beyond confirming each loader still spins.